Null checks and equality checks across the room and UI code go through several different helper classes under unclear names (Sj.Intrinsics, jvm.Intrinsics, checks.Checks, checks.Intrinsics), some with one-letter methods like c, f, m and a. This makes the code hard to read and easy to get wrong. All these call sites should use the standard Kotlin runtime Intrinsics under its descriptive method names, with the same behavior.

In this loader, the keyword staleness guard calls Sj.Intrinsics.areEqual to compare the request keyword with the view model's keyword. The success path calls Sj.Intrinsics.checkNotNull on the page data, so a success code with null data throws before any LiveData is updated. Other files spread the same kind of check across differently named classes, and some of those use opaque single-letter methods. I want one well-known helper everywhere, so here I import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNull on it directly.

The logic must not change. Both guards stay exactly where they are, and a null keyword still returns Unit.INSTANCE before the comparison. Importing Intrinsics could collide with an existing simple-name import, so I need to confirm this file has none. The sibling files change the same way. There c maps to checkNotNull, f to checkNotNullParameter, m to throwUninitializedPropertyAccessException, and a to areEqual. A test should pin down three things: a stale or changed keyword drops the result, a matching keyword appends the data, and a success result with null data still throws before any list is stored.